The click handlers in the coach booking screen still use placeholder parameter names (arg0, arg1, arg2, arg3) in its three onItemClick listeners and in onClick. The same placeholders appear in onClick in the city-selection and rental screens. The bodies index adapters with arg2 and read items through arg0, which makes the time, boarding-site and drop-off-site selection logic hard to follow and easy to misread. The parameters should carry the names the Android callbacks document, so the selection code reads clearly. Behaviour must stay exactly the same.

Right now each of the three AdapterView.OnItemClickListener instances in the booking activity receives (arg0, arg1, arg2, arg3). The time grid listener clears startList, resets goStart and goEnd, calls timeAdapter.setIndex(arg2), and casts arg0.getAdapter().getItem(arg2) to CjkcPinTimeModel to pull the departure time, cc and yp. The start and end site listeners call setPostion(arg2) on their adapters and cast the item at arg2 to PlaceModel for the site id, place and latitude. onClick switches on arg0.getId(). None of this is wrong, but a reader has to translate arg2 into "position" every time. That matters most in the time handler, where the position drives both the highlight and the model lookup.

The cause is only naming. The conventional names for these callbacks are parent, view, position and id for onItemClick, and v for onClick. I'll use those. Local parameter names are not part of the override signature, so renaming them changes nothing that callers or the framework see. I could instead pull each listener out into a named class, or have the activity implement OnItemClickListener and dispatch on the parent's id. That would tangle three distinct behaviours into one method, though, and it goes well beyond a readability fix. A straight rename keeps the structure and the diff reviewable.

The thing to watch for is shadowing. Inside these anonymous classes, a parameter named id or view must not hide an outer field or local that the body relies on. The bodies only touch the adapters, entity, and the outer fields such as goStartBm, startLc, goTime and cc. None of those is named parent, view, position, id or v, so the new names are probably safe, but I'll check the activity's fields before settling. The view and id parameters stay unused, just as arg1 and arg3 were. One small point: setPostion is misspelled on the adapter classes. Fixing that would spread into the adapters, so it stays out of this rename.

The same rename belongs in CjkcActivity.onClick and YueZCActivity.onClick. Both currently switch on arg0.getId(), and the handlers should read consistently across the app. In CjkcActivity, getValue() runs before the switch; in YueZCActivity, the located city is read and trimmed before the switch. Neither depends on the parameter name, so only the switch expression changes in each.

There is no behaviour to pin with a new test. The real check is that the project compiles and that the existing flow still works. Tapping a time should clear both site lists, highlight the time and set goTime. Tapping a start or end site should highlight the row and fill goStartBm/goStart or goEndBm/goEnd. Each back and navigation button should still dispatch on its id. A quick manual pass or an instrumentation test over those taps would confirm that nothing moved.